The viewer's side of a TC live room has gaps. When the anchor ends the live, the viewer is not told and stays in a room that is already over. The viewer should get a dialog reading "直播已结束" on the play screen. The product detail button in the room does nothing, and it should open the buy sheet with the product's title. Other people in the room should also see the viewer's profile nickname, not a bare id, in front of his chat messages. Without these, a viewer cannot tell that a live has ended and cannot buy from it.

Today IMMessageMgr logs in and registers only a simple message listener. That listener gets the group's text and custom messages and nothing else. Nothing passes the dismissal of the joined group on to IMMessageListener, so when the anchor leaves and the group goes away, LivePlayActivity never hears of it. On the shopping side, PublicController.getBuyProductMsg has an empty body. The detail button therefore has nothing behind it and never brings up a buy sheet.

For the end of the live, I plan to add a V2TIMGroupListener whose onGroupDismissed forwards to the listener's onGroupDestroyed. I prefer this to waiting for a custom "live over" notice from the anchor. Dismissal of the group is what actually happens when the room closes, and it arrives even if the anchor's side never sends a notice. The listener is registered in the same first-login branch as msgListener and removed in unInitialize, so a logout also stops it. The callback has to check that the groupID matches the joined groupId. It also has to read the listener into a local and skip when it is null. For the buy sheet, PublicController gets a constructor that takes an IShowShoppingView. getBuyProductMsg then posts product_id and store_id. It retries once the store id is corrected on err_code 30001, and hands the first BuyProductVo to showCartView.

The nickname case may already work, since messages carry the nick from setSelfProfile. I still want a test so it does not regress. That test logs in as a second user, adds a listener for that user, and logs back in as the viewer. The fake IM probably delivers per user, which I need to confirm. The test then sends "你好主播" and expects exactly "小明 : 你好主播". It removes the listener in a finally block so the global IM instance stays clean for later tests.

The other tests should pin two things. In the first, the pusher presses back, the user confirms with btn_confirm, and the top activity is still LivePlayActivity, with tv_dialog_content showing "直播已结束". In the second, after chatting, tapping rtmproom_detail_btn shows "便携榨汁杯" in tv_title.